The tile rendering stage still calls graphics-library helpers by opaque, meaningless names. It does this for the per-tile depth offset, for the scaled sprite-frame draw, and for picking a random reserved tile to spawn pieces on. Readers cannot tell what these calls do without digging into the library. The library's readable API should be used here so the outline pass, the fill pass and the spawn loop can be understood at a glance. Nothing about rendering or spawning behaviour should change.

Each tile in this stage is drawn twice, once in the outline pass and once in the fill pass. Each draw is wrapped in calls to com.solsatra.gllib.h.f.Y. The first call passes tile.coords[5] and the second resets to 0.0F, which amounts to a depth offset applied around one sprite draw. The draw itself is sprites.a(frame, x, y, 1.0F, 2.0F, 0.0F). The spawn loop uses com.solsatra.gllib.g.a_2.bq(0, reserved.size()) to pick an index into the reserved tile list. These names say nothing, and the fully qualified forms clutter the code.

The library already exposes readable counterparts. I will use BatchRenderer.setDepthOffset for the depth bracket, drawFrameScaled for the sprite draw, and MathUtil.randomIntInRange for the index. That means importing com.solsatra.gllib.camera.BatchRenderer and com.solsatra.gllib.math.MathUtil. SpawnStage2 already switches its spawn index to MathUtil.randomIntInRange in the same way, so the two spawn paths will read alike. I am not adding local wrappers: the clearer names belong in the library, and other call sites are moving to them too. The arguments stay exactly as they are. That covers the coordinate indices 2, 3 and 5, the scale values 1.0F and 2.0F, the trailing 0.0F, and the reset to 0.0F after each draw.

The main risk is whether the new names are really the same routines. I still need to confirm two things. First, randomIntInRange must keep the same bound semantics as bq. The call passes reserved.size() as the upper limit, so it has to be exclusive, or reserved.get could go out of range. Second, drawFrameScaled must take the same parameter order. A test should check that an outline and fill frame still render at the same position and depth. It should also check that spawning maxCount pieces only picks valid indices from the reserved list.